On a tablet, the toolbar's My bids list shows the bidder's lots, but it is not certain that tapping a row opens that lot's details. There is also no check that the details' Full details tab shows the correct end time in Dubai time. A bidder needs to go from their bids to a lot and see exactly when it closes. Tapping a row should open the lot's details, and the Full details tab should read "End time : " followed by the lot's end in Dubai time, e.g. "Jan 5, 2025 3:00 PM".

The tablet test for My bids (job 39) launches MainActivity, calls openBidsList(10), and waits for a WatchingListingActivity whose texts include the lot's English title and its price formatted as "AED" plus a thousands-separated number. After that it only cleans up the bidder entry. Nothing covers what happens after the list appears. Job 34 is the path from a row to the lot's details, and the end-time text in Full details is where a wrong timezone or format would show. I probably need to confirm, and possibly fix, that a row click in the tablet's list opens TabletDetailsView, and that FullDetailFragment formats the end from endEpoch in Asia/Dubai.

For the test, I keep the Activity returned by runUntil and find the AdapterView with id swipeListView. I scan its visible children for the row containing the title. I call performItemClick with that child and with a position offset by getFirstVisiblePosition(), so the position is correct even if the list has scrolled. I chose performItemClick over tapping the view because the listener is on the AdapterView, and this exercises the real item handler. The scan assumes the lot's row is on screen. It would run past the children if it is not, but the stub data lists only a few lots.

Once TabletDetailsView is up, I tap tab index 1 of the FragmentTabHost, which is probably Full details. I build the expected string with an English-locale "MMM d, yyyy h:mm a" pattern, converting endEpoch through ZoneId Asia/Dubai so the device timezone cannot skew it. I then wait until the fragment's view contains "End time : " plus that string. The test pins the exact label, the format, the zone, and that the row opens the right lot.